The login screen shows the same parts for every tenant. Some tenants need to hide the account login or the login form. Others need the SSO section forced, the forgot-password link removed, an identifier login, or their own help text. Login errors should also tell users how to reach support. Each tenant should be able to set this up from its configuration.

TenantConfig already passes single settings from the backend tenant settings through nullable getters, such as imprintUrl reading tenantConfig?.links(). The settings records now carry a Login feature under features. It holds Flags for account, form, ssoSectionForced, forgotPasswordDisabled and identifier, plus a HelpText with value, text and defaultText. I want matching accessors so the login screen never walks that chain itself. The defaults matter most. A tenant with no login block must keep today's screen, so account and form fall back to true. The forced SSO section, the disabled forgot-password link, identifier login and help text fall back to false. Help text and default text stay nullable, so the view can pick one with StringProvider.resolve when the text is empty.

For error messages, support info is the support email when there is one, otherwise the support phone, otherwise an empty string. It is empty rather than null so callers can format it directly. Tests should pin down each default when features or login is null. They should also check that the email wins over the phone, and that the result is empty when both are missing.